Sharing a location from anywhere in the southern or western hemisphere fails with the "get location failed" toast, because negative latitude or longitude is treated as an invalid pick. Users there should be able to send their location like anyone else, and the test suite should cover it.

In ChatRoomActivity's result handling for the location picker, a pick counts as failed if lat <= 0 or lng <= 0, as well as for a non-positive scale or an empty address. Negative coordinates are valid, though. Santiago is around -33.87, -70.65, and that check rejects it. The zero default of getDoubleExtra is probably why the check exists: a missing extra reads as 0. So the real question is whether the extra is present, not its sign. Checking res.hasExtra("lat") and res.hasExtra("lng") keeps the "missing data" case as a failure. It also lets any real coordinate through, including exactly 0 on the equator or prime meridian. The scale and address checks stay as they are.

In ImJobsTest, after the existing Shanghai send, I'll set the shadow LocationManager's last known network location to -33.87 / -70.65. Then I'll click btn_location, open LocationActivity, stub the geocoder, send, and return the result to the room. The test waits for the second sent message and asserts its longitude is -70.65, which pins down that negative coordinates now get through.